The provider factories in di2, such as SignatureFactory, implement an unclear interface, b_2, and null-check their results through an unclear helper, d_2.d. This makes the graph hard to read and hard to connect to the standard dependency-injection runtime. They should use the Dagger runtime's factory contract and its null check, with behaviour left the same.

SignatureFactory implements b_2<SignatureProvider> and holds only a NetworkModule, because provideSignature takes no arguments. Its static provideSignature passes the module's result through d_2.d before returning it. The sibling factories follow the same pattern, including LocalStoreFactory, ContextStoreFactory, SignedOkHttpFactory, RootDirectoryFactory and CacheDataModelFactory. None of them carries a readable signal of what contract it fulfils. The names b_2 and d_2 say nothing. The dagger.internal types do, and Preconditions.checkNotNullFromProvides probably matches d_2.d, which throws if a @Provides method returns null.

I am not writing a local wrapper or renaming the jc types. Instead I point every factory straight at dagger.internal.Factory and Preconditions, so they line up with Dagger-generated code. The edit has to be uniform across all the di2 factories, and probably in the components that consume them as well. I should check whether anything else still imports the jc classes before I drop them. A test should confirm that each static provide method still returns the module's instance and still throws on a null provide.